The hand-written GraphQL adapters, TypedCoursesNodeAdapter among them, still implement the app's own ResponseAdapter contract and take the app's own CustomScalarAdapters. The rest of the codebase is moving to Apollo Kotlin 3. These adapters need to plug into Apollo 3 directly so they can be used wherever its Adapter type is expected, and the old app-specific adapter layer can eventually go away.

TypedCoursesNodeAdapter implements ResponseAdapter<CoursesV2Node> from app.adapters. Its fromJson and toJson take app.adapters.CustomScalarAdapters. It reads __typename in a selectName loop, and in toJson it writes the typename via ScalarAdapters.stringAdapter and then writes the fragment in the same object through CourseFragmentAdapter. I want the class to implement com.apollographql.apollo3.api.Adapter instead and to take Apollo's CustomScalarAdapters in both overrides. The body logic stays as it is. Only the supertype and the parameter type change. I write Apollo's CustomScalarAdapters fully qualified rather than importing it. That avoids a name clash while app.adapters types like ScalarAdapters are still imported, and it matches how the sibling adapters are being converted.

This file imports JsonReader and JsonWriter from app.adapters, as CategoryAdapter does. Other adapters use app.json versions and are switching to Apollo's JSON types. For now I keep the app.adapters ones here. I still need to confirm they are compatible with Adapter's signatures, probably as typealiases. I also need to check that ScalarAdapters.stringAdapter.write and CourseFragmentAdapter accept Apollo's CustomScalarAdapters. A test should round-trip a CoursesV2Node through fromJson and toJson with the typename intact and the fragment fields flattened into the same object. It should also cover the behaviour when __typename is missing.